When a user refuses the camera permission, chooses the option in the dialog to open the app's settings, grants the permission there and comes back, the app does not go on to the camera screen. The return from settings is handled as if it followed a gallery or storage request. The gallery path already retries correctly and is covered by a test. The camera path should behave the same way: on return, check the permission again and open the camera if it is now granted. The test should cover both buttons so the camera path cannot regress.

In BasicShare, the dialog shown after a refusal opens the application details settings screen with startActivityForResult. It always passes REQUEST_EXTERNAL_STORAGE_CODE, no matter which permission was refused. A nearby comment says onActivityResult checks the pending action again when the user comes back. That check probably goes by request code, so returning from settings after a camera refusal is treated as a storage retry and never leads to the camera activity. The enclosing method already has a requestCode. Passing that value keeps the settings round trip tied to the permission that was refused, and it fixes both paths with one change instead of a separate branch for each button. I still want to confirm that onActivityResult routes the camera code to the camera retry.

The existing test, galleryRetriesOnComingBackFromSettings, has the steps inline: click the button, refuse the permission, press the positive button on the latest AlertDialog, idle the main looper, and read the next started activity for result. I move those steps into a helper, refuseAndGoToSettings, that takes the button id and returns the settings intent. The test becomes retriesOnComingBackFromSettings. Because the helper now does the refusal, the gallery part captures the first permission request only after the helper returns. That request is the refused one, so the later assertNotSame check still compares against the right request.

The gallery part keeps its checks. Returning with RESULT_CANCELED while still refused must ask for the permission again. After READ_EXTERNAL_STORAGE is granted, the next return must lead to PhotoCollectionActivity. I then start a fresh MainActivity, refuse from button_camera, grant CAMERA, return from settings, and expect CameraXActivity. That last step is the one that exercises the request-code fix.